The register form's "continue with hero" button handler still reads the continue-with-hero key and display attributes as public fields on the old form config type. The fragment's config has moved to a new configuration type, so the handler must read both values through that type's accessors. This keeps the register flow building and working.

In the register case of ClickDispatcher, the handler casts the target to RegisterFragment and gets its RegisterListener. It then pulls continueWithHeroKey and continueWithHeroDisplayAttributes straight off fragment.formConfig, typed as RegisterConfig, and passes them to onRegisterUpdateContinueWithHero. formConfig is now typed as RegisterFragmentConfiguration, which exposes the values through getContinueWithHeroKey() and getContinueWithHeroDisplayAttributes() rather than public fields. So the local variable's type and both reads have to follow. The related renames in this same round are googleSignInHelper.signIn to startSignIn and config.getSiteList to getSites. They belong to other listeners and do not touch this dispatcher.

I keep the local variable instead of inlining the getters, so the call reads the same as before. The listener call and the early return stay as they are. One thing to check is whether the getters return exactly what the old fields held, including when the attributes are null or empty. A test should click the register button and confirm that the listener receives the key and display attributes from the fragment's configuration unchanged.